The order-cart event exposes its dish list under a name that is inconsistent across the cart factories. Some callers use an unclear accessor and this one uses getDishes. Add, delete and modify flows should all read the event's dishes through the same accessor, getDishList, so the code stays readable and compiles against the event's current API.

OrderCartAddFactory reads the event's dishes through event.getDishes() in three places. In loadCampaigns it reads them to decide whether any special campaigns apply. In onPostProcess it reads them for the empty check and for the first OrderDishBean. The sibling factories, ModifyGoodsFactory and DeleteGoodsFactory, are moving from an unclear accessor named c() to getDishList(). This class should use that same name so every cart factory reads the event the same way. Keeping a second alias around would only keep the inconsistency alive, so I update the call sites instead.

The behaviour stays the same: both null/empty guards and the get(0) cast are kept as they are, and only the accessor name changes. I still need to check that the event class actually provides getDishList() and returns the same list getDishes() did. I also need to search for other callers of the old names.

A test should confirm two things. An empty dish list returns early from both methods. The first dish is still the one picked up in post-processing.